The string helper our adapters and fragments use is named as if it reports an empty value, but every call site treats a true result as "this string has content". In the invalid-houses list adapter, for example, the ledger number, room name, price and address are filled in only when that check passes. Anyone reading or extending this code is misled, and new code written against the name will quietly do the opposite of what was meant. I want the helper's name and all its call sites to say what it actually does, with no change to what users see.

Right now every check in the house status adapter reads as an emptiness test, but the branches only make sense if a true result means the value is present. When the check on getTaizhang() passes, that value is written to tv_ihbb_bianhaoinfo. When it fails, the text is cleared. The price branch parses getChengzu().getJiage() and getZujin() only after the check passes. setAddress copies each area name, building, unit, room number and room name into a local only on a passing check. The existing comments already describe the logic in those terms, for example "Each local is replaced only when its isEmpty check is true; otherwise it stays ''". So the behaviour matches the comments, and only the name is wrong.

The cause is a naming problem and not a logic bug. I could keep the name and fix its body to return true for empty strings, then negate every caller. That would touch the same call sites and also invert the meaning under anyone who already relies on it. It would also create a window where half-converted code behaves wrongly. Renaming the helper to isNotEmpty keeps its body and every result the same, so each call site changes only in its spelling. The HouseAuditAdapter, HouseStateFragment and HouseStateAvailableFragment callers move the same way.

The negated uses need the most care. HouseStateFragment has checks like !StringUtil.isEmpty(houseBuilding) that guard an early return. Those become !StringUtil.isNotEmpty(houseBuilding) and keep firing exactly when no building is chosen. They read oddly but correctly, and I won't rewrite them into a different form as part of a rename. Compound conditions stay as they are, such as the status check combined with "40".equals(type.getStatus()) and the quyuBId check combined with !ISEMPTY.equals(quyuBId). The same goes for the type != null guard beside the hasLock check. Null handling also stays whatever the helper already does, since its body is untouched. I still need to look at the helper itself to confirm it treats null the way the callers assume.

Before renaming, I have to check each caller across the project. If somewhere a caller used the old name believing it meant "empty", that site has a real latent bug. A mechanical rename would hide it behind a name that now looks intentional. Any such site should be flagged and fixed on its own, not folded into this change. Comments and Javadoc that mention the check by name also change, for example the getListSize doc in HouseStateAvailableFragment and the comment above the locals in setAddress. Otherwise the text would point at a method that no longer exists.

The rename also leaves other code alone. The status-to-background switch, the "1" rule for the lock icon, the 面议 fallback for non-positive prices and the address format with its 栋 and 单元 suffixes all stay the same. So does the space-joined area string. None of them depend on the helper's name.

A test should fix the helper's contract directly. It should return false for null and for "", and true for a value like "501". Then a rename or body change can't drift silently. For the adapter, binding a HouseType with louNo "3", men "2", fangNo "501" and fangjianName "A" should still give "3栋2单元501-A". A price of "1200" with status "40" should show "￥1200", and "0" should show "￥面议". An item with no taizhang should leave the number field blank.